Several adapters and helpers store a value in a temporary local variable only to return or assign it on the very next line. This adds clutter and probably triggers static-analysis warnings. Those redundant locals should go away with no change in behaviour, so the code reads more directly.

In OrganizationAdapter, getCheckIcon and getNextLevelIcon each compute a drawable id with a ternary on isChecked(), assign it to a local named icon, and return that local on the next line. The local adds nothing. No other line reads it, and the name says no more than the method name does. The same pattern appears elsewhere in the codebase: getItemViewType in the base contact adapter, the subscription message text, the attendance progress value, the gzip sniff flag, the pie chart attribute reads, and the download progress and roaming flag. I plan to handle all of these together as one consistent cleanup.

The fix is to inline each expression straight into the return or assignment. I am not restructuring anything else, such as changing the ternaries or merging the two icon methods. The ternary conditions and the drawable resources each branch picks stay exactly as they are. The types don't change either, since each local already matched the method's return type, its target field, or the parameter it was passed to. That means the behaviour is identical, including the int cast on progress. The existing tests only need to confirm that checked and unchecked states still map to the same icons.